ShortcutUtils builds a home-screen shortcut's icon by calling helpers with unreadable names, l_2.v and o.b. It is hard to tell what they check or load. Make the icon logic readable in the same library vocabulary the rest of the codebase is moving to, with behaviour unchanged.

Right now the ShortcutInfo builder picks its icon by calling l_2.v on shortCutInfoBean.imageDesPath. If that returns true, it wraps o.b(imageDesPath) in Icon.createWithBitmap. Otherwise it falls back to R.mipmap.ic_launcher. From the usage I read l_2.v as a file-exists check and o.b as "decode a bitmap from this path". Other files are swapping l_2.v for com.blankj.utilcode.util.FileUtils.isFileExists and o.d for ImageUtils.save, so I'll do the same. Adding a fresh wrapper of my own would leave two vocabularies for one library.

The change is only the import swap and the two call sites, and the condition and fallback stay as they are. One edge case: the file may exist but fail to decode. Then getBitmap probably returns null and createWithBitmap would throw, which looks like the same exposure as today. A test should pin down both paths: a bean whose image path exists gets a bitmap icon, and a missing path yields the launcher icon.